The reward plan list adapter for the super pass still refers to view IDs in its item layout by their old names. The layouts are moving to a type-prefixed naming convention, with prefixes such as tv, iv, ll and root. The adapter has to match the new names, or it stops compiling and the reward rows lose their name, count, logo, "find out" row and click handling. Behaviour should not change.

The adapter binds each SuperPassRewardBean through view binding. It sets the product name, or "--" when the name is null. It sets the count as "x" plus the number. It loads the logo, falling back to the default 72×72 icon when the logo is empty. It shows or hides the "find out" row and its divider depending on whether detailUrl is empty. It also puts a click listener on the row root that reports the bound position. The generated binding property names come from the XML IDs. Now that the item layout's IDs follow the prefixed convention, the old names like rewardItemRoot, name, num, logo and findOutLayout no longer exist. Other screens are being renamed the same way, for example btnStart, tvAllPts and llYuuExchangeAmount.

So I only rename the references: rootRewardItem, tvName, tvNum, ivLogo and llFindOut. I keep findOutLine as it is, assuming its ID is unchanged. I still need to check that against the layout, along with whether any other code touches these IDs. I am not wrapping the binding or adding aliases. A plain rename keeps generated names and layout in step. The logic stays as it is, including the captured position in the click lambda. A build is the main check. Beyond that, a quick UI check should confirm that the text, the logo fallback, and the visibility of the find-out row and divider still follow detailUrl.